When the login reply has no "status" object, the login handler in BaseDao crashes with a NullPointerException instead of just failing the login. A malformed or partial server reply should be treated as a failed login, and the app should keep running.

Right now the login callback calls callbak(jo,"") first, so any error_desc is still shown. After that it reads jo.optJSONObject("status").optInt("succeed"). optJSONObject returns null when the key is missing, so the chained optInt throws a NullPointerException. The surrounding handler only catches JSONException, so this escapes. I'll add a null check on the status object before reading "succeed". The login then goes on only when status is present and succeed equals 1. I'm guarding here rather than widening the catch to cover NullPointerException, because a catch-all would also hide real bugs in the SharedPreferences writes further down.

The order with callbak stays the same, so error messages are still toasted for a missing status. If "status" is present but is not an object, optJSONObject also returns null, so that case is covered too. Tests should check three things. A reply without status must not throw and must not write to "veltetia" preferences. A reply with succeed 0 must not save anything. A reply with succeed 1 must still save as before.